The downloads-list test for job E2 does more than E2 needs. Besides listing the engine's tasks and renaming and deleting one from its sheet, it drives retries from a row's control: an expired link that the engine retries on its own, and a broken link that opens its source page in the browser. That part leans on the test server answering chosen paths with chosen status codes and on counting requests. The test should cover only listing, rename and delete, and the test server should go back to plain behaviour: serve a file, or answer 404.

Today the test starts the app, turns off download-to-album, and sets `host.codes["/media/late.mp4"] = 403` so one download looks like an expired link. It queues four downloads: clip, gone, other and late. It then waits until clip and other complete, gone fails, late fails, and `host.requests` holds at least two hits on the late path, which shows the engine's own retry. Then it clears `codes`, opens `DownloadingActivity`, and waits for all three relevant tasks to be listed. Next it builds and binds a row view holder by hand, checks that `thirdImage` is visible, and clicks it. For late this should finish the download. For gone it should start `MainActivity` with `from_url`. After that comes the `TaskActionSheet` rename and delete flow.

The retry half is the problem. It pulls in the adapter's internals (`SelectableAdapter.TYPE_ITEM`, `BindingHolder`, `DownloadItemBinding2`, an index offset of one for a header row), the engine's internal retry count, and a server that can be told to fail chosen paths. None of that is about showing tasks or renaming and deleting them. The wait condition also depends on how many times the engine re-requests a URL, which the test does not control. I am narrowing this test to its stated job rather than patching the retry part. Whether the row-retry behaviour needs coverage somewhere else still needs a look. I won't assume it already has it.

So the test drops the late download and the 403 setup. It waits only for done complete, failed fail and other complete, and checks that done and failed appear in `screen.adapter.items`. Failed stays useful: "/media/gone" does not end in .mp4 and is not in `files`, so the host still answers it with 404. That means the list is still shown holding a failed task next to finished ones. The rename and delete steps on done do not change. The test's name and doc comment lose the retry wording. The imports used only for retry go away: `SelectableAdapter`, `DownloadItemBinding2`, `NovaTask`, `MainActivity`. I keep `View` and `shadowOf` for now, since the rest of the file may still use them. I should check that, and drop them if they turn out to be unused.

In `DownloadHost`, the `codes` map and the `requests` log exist only for this scenario, so they go too. The handler goes back to serving `files` or the shared `body` for .mp4 paths, and sends 404 whenever there is no data. Before removing them I need to search the other tests for `host.codes` or `host.requests`. Any remaining user would stop compiling.

What the test should pin down is straightforward. Both the completed task and the failed task show up in the downloading screen's adapter. The action sheet renames the completed task, including the empty-name case that `rename(screen, sheet, "")` exercises, and deletes it. With no status-code injection and no request counting left, the wait conditions depend only on terminal task states, so they should settle without depending on retry timing.